The calendar fragment's lunar-details binding keeps short, meaningless temporaries such as scu, de and holiday, and each one is read only once. A reader has to trace each temp to see which view it fills. Please tidy this section so each view's text is plain to see, without changing what is displayed.

Right now, the end of the lunar binding in CalendarChildFragment builds three spanned strings: the day-clash animal, the sha direction and the fetal-god position (dayPositionTai). It assigns each to a throwaway local (scu, de, holiday) and then sets that local on calendarTvChongAnimal, calendarTvChongSha or calendarTvJrts. The names say nothing, and holiday is misleading because the value has nothing to do with holidays. Since each value is used exactly once, I'll assign the SpanUtils chain straight to the view's text rather than rename the temporaries.

A companion cleanup in DailyAdapter goes the other way. There the label is used twice, for the text and the when branch, so renaming d to dayLabel is the right fix. Here, inlining keeps behavior identical, because the same append/create calls run in the same order. The surrounding code, such as the dayShengXiao span and the animal icons, stays as it is. Nothing new needs a test. A quick visual check that the three text views show the same strings is enough.